On the group purchase screen, a member who has bought several tickets can give them to friends by typing a friend's phone number and generating a share QR code. Generating a code before the friends tab has ever been opened should not break anything, but the friends list does not cope with being refreshed before it has been shown. Sharing should always work. The ticket counts and the invited and purchased friends lists should stay current as tickets are shared and used. The whole flow also needs test coverage so that it does not quietly regress.

In GroupsFragment, onReceive(Index) calls onRefresh() whenever the incoming index is 0, whatever state the fragment is in. The fragment loads lazily: its list and adapter are only set up in lazyLoad, the first time the page is shown. Generating a QR code on the group purchase screen probably posts an Index 0 event so the friends list picks up the new invitee. If the user has not yet swiped to that page, the event reaches a fragment whose adapter is still null, and onRefresh probably fails on it.

The smallest fix is to refresh only when the event is index 0 and the adapter is non-null. Nothing is lost by skipping the early refresh, because the first showing runs lazyLoad and fetches current data anyway. I could instead build the adapter eagerly in onCreateView, or register for events only after lazyLoad. Both cut against the lazy design and touch more code than a one-condition guard. Once the page has been shown, behaviour is unchanged: index 0 refreshes and other indexes are still ignored. I'll update the comment to say the refresh waits until the list is set up.

The case that matters most is sharing before the friends page exists. A second share after the page has been opened must still refresh it, and the same refresh should also pick up friends who have since bought.

The test should cover the whole flow in TeamRewardTest. It logs in two friend numbers and the member, gives the member a preBuyNum of 3, and opens GroupPurchaseActivity. It waits for the purchase amount to read 3, with 3 other tickets and 0 shared. Next it types the first friend's number and taps generate. That should open ShareQRCodeActivity with the title "分享专属二维码" and the typed phone, clear the input, and move the counts to 2 other and 1 shared. Only then does the test switch the ViewPager to page 1. There it expects the masked number "139****0021" and an invite date of today, which shows the early share no longer breaks the list.

Then the test marks the first friend as having bought (characterType 2) and shares a second ticket. Both lists should refresh: the first friend appears under purchased and the second under invited. The purchased count should be 1 and other tickets 1. Last, tapping the second friend's row should reopen the QR screen with that friend's full number.